In CityDataStore, the LocalCity model is written out with its full package path, com.weather.radar.forecast.localdaily.models.LocalCity, every time it is used. This happens in the code that parses the stored local-cities string and in the check that decides whether local cities need inserting. The sibling models FamousCity and GeoPlace are referenced by their short names. The long names make these already dense parsing blocks hard to read. The class should refer to LocalCity the same way it refers to the other models, with no change in behaviour.

The file already imports FamousCity and GeoPlace from the models package, but not LocalCity. So the block that splits localCities on "[dev]" builds a list of fully qualified LocalCity objects and creates each entry with a fully qualified constructor. The country check that loops over CountryLists.LOCAL_CITY_COUNTRIES also declares its result from ApplicationModules.getInstants().getLocalCities(context) with the full name. Nothing in those lines suggests another class named LocalCity is in scope. The long form is probably a leftover rather than a way to avoid a name clash.

The plan is to add one import for the LocalCity model next to the other model imports. Then I switch the five qualified uses to the simple name: the list element type, the ArrayList constructor argument, the local variable with its constructor, and the localCities declaration in the country check. I'm not reaching for a wildcard import of the models package. The file imports models one by one, and a wildcard could pull in names that clash with other imports. Before relying on the short name, I need to confirm that no other LocalCity type is imported or declared in this file or its package. A clash like that would stop it compiling or, worse, bind to the wrong class. I also want to check the rest of the file for any other qualified LocalCity uses, so the class ends up consistent.

This change leaves runtime behaviour alone. Parsing, the field assignments, and the country loop with its break all stay as they are. A clean compile is the main check. Any existing test that parses a sample local-cities string and checks fields such as address_name and city_name should still pass unchanged.